In the goal progress fallback, the result of countGoalProgress sits in a local called arr, and the comment about it speaks of a vague "denominator". A reader has to work out which slot holds the task total and which the completed count. The code should make this clear by itself, with no change in behaviour.

When a goal has no sub-goals, the method asks planHelper.countGoalProgress for the goal's linked tasks. It gets back an int array. Slot 0 is the task total and slot 1 is used as the completed count. If slot 0 is positive, the method returns slot 1 times 100 divided by slot 0, using integer division, so 1 of 3 gives 33. Otherwise it returns -1. The array is called arr and the comment calls slot 0 "the denominator", which says nothing about what is being counted. I rename the local to taskCounts and reword the comment to call slot 0 the task total.

I considered unpacking the array into two named ints instead. That adds lines for little gain, and indexing into a well-named array reads clearly enough. The guard, the truncation and the -1 fallback stay exactly as they are, so the percentage, including the 1 of 3 giving 33 case and the zero-task case returning -1, comes out unchanged. No callers are affected.